Tapping a media cell's selection badge sometimes goes the wrong way. The click handler flips the view's own selected flag, so a recycled view whose flag doesn't match the real selection can deselect an item that was never selected. The listener then gets a null item and the row loses its item. Each tap should follow the actual selection state.

Right now the click handler toggles with v.setSelected(!v.isSelected()) and then branches on the new flag. When the flag says deselect, it looks up the item in getSelectedItems(MediaListAdapter.this) by the image's data path, removes that path, and assigns the result to imageItem.imageItem. If the path was never in the selection, the lookup returns null, so the row's item becomes null and the listener receives null. The existing comment even admits that case. The root cause is that the view's selected flag can drift from the selection map, probably through view recycling or a rebind that doesn't reset it.

I'll take the selected flag from the map instead. It becomes true exactly when the data path has no entry. That means the deselect branch only runs when an entry exists, so "original" is never null, and I can drop the null remark from the comment. Resyncing the flag during binding would also help, but it would leave the click path fragile.

A test should put the view's flag out of step with the map and tap. It should check two things:
- With the view marked selected but the path absent, the tap selects the item.
- With the view unmarked but the path present, the tap deselects it and passes the stored instance to the listener.